The favorites list fragment no longer fits the fragment base class and the standard support-library fragment API it now sits on. It still overrides and calls hooks that are gone or renamed, so it breaks the build. It also has a behaviour bug. When it looks for the item nearest a target time, it compares against the feed's sort time, not the time the user favorited the article, so it can land on the wrong entry. I want the fragment aligned with the current API, the nearest-item match based on favorite time, and no crash when visibility changes before setup finishes.

Right now the fragment leans on an older set of host-side hooks: getHostActivity(), getArgs(), onVisibilityChanged, onScrollChanged, updateEmptyState, startActivityWithResult and isRefreshing(). The base class and the fragment API it extends now expose the standard names instead: getActivity(), getArguments(), setUserVisibleHint, startActivityForResult. The list callbacks are now onViewScroll and onListUpdated. The related detail listeners are being moved onto the renamed scroll callbacks at the same time. So every override here has to follow, or the @Override annotations stop compiling and the hooks silently never fire. Most of this is mechanical. I swap each getHostActivity() for getActivity() in showMessage, the no-data toggles, the detail launch, onActivityCreated and updateActivityState, and keep the instanceof FavoriteActivity checks as they are.

The real behaviour fix is in the loop that picks the closest item to targetTime. It measures Math.abs(targetTime - cellRef.article.sortTime). In the favorites list the meaningful timestamp is when the user favorited the article, userRepinTime, and sortTime can differ from it. So the match should use userRepinTime. I keep the strict minDistance > distance comparison, which means ties still go to the earlier item. I also update the comment to describe favorite time rather than sortTime.

Visibility needs a guard. setUserVisibleHint can be called by the pager before onActivityCreated has built listAdapter. The old onVisibilityChanged body dereferenced listAdapter unconditionally whenever visible was true. I'll only touch the adapter and set the last sync clock when visible is true and listAdapter is non-null. The cost is that an early visible call skips the section reset and the sync-clock update. That seems acceptable, but it is worth a look.

isRefreshing() is no longer available from the base. In this fragment, the initialized flag is what tracks an in-flight page request: it is cleared when the query callback arrives. updateActivityState will therefore test !initialized directly, so the right button is still left alone during a load unless reset is requested. I'll also add a small package-level accessor that reports whether a request is in flight, so collaborators don't have to read the field. Its name should say "loading", because "initialized" reads backwards for this meaning.

On the error path, formatErrorTip wraps the string id from MediaUtils.getErrorStringId. It probably no longer exists, and I'll hand the id straight to showTipsWithCount. I still need to confirm the base has an overload taking a resource id and that the displayed text is unchanged. Likewise the tipModel field assignment goes away and showNotifyTips receives queryObj.tips directly. I should check that nothing else read tipModel afterwards.

A test should pin several things. With target 1000 and favorite times 900 and 1150, the 900 item must be selected, and an exact tie must keep the earlier item, all based on userRepinTime even when sortTime points elsewhere. setUserVisibleHint(true) before onActivityCreated must not throw. While a page load is pending, updateActivityState(false) must not touch the right button, but updateActivityState(true) must. Finally, a failed first-page load must still show the error tip with the right text.